The memory-art route test reaches a kept memory's page only by firing a galrino://memory/{id} link into MainActivity. Real users mostly open another person's memory from its card on the square, and the memory-art flow is never exercised along that path. The test should walk the way a user does: a public memory shown on the square, opened from its card, then on to memory art, drawing into the collection. That keeps the art flow covered along the route people actually take.

Today keptMemoryIsDrawnIntoTheCollection captures a private memory (the visibility flag passed to MemoryRoutes.capture is false) and builds ShellScreen with an ACTION_VIEW intent for galrino://memory/$kept. The memory page is then checked for "Look at the boats" before pressing "Memory art". That covers the deep link only. The sibling MemoryRouteTest is moving the same way: its public memory is now opened from the square, and only the private one still uses the link.

To reach the page from the square, the memory has to show there. So I capture it as public, with the flag set to true, and publish it with SocialRoutes.publishMemory(server, owner, kept, "The harbour lights"). I start ShellScreen with no intent and press the nav_square label, taken from com.alphaneai.android.direct.R.string so it is not a hard-coded string. Then I press the card titled "The harbour lights". I could keep the link and add a separate square test, but the point is to run art drawing along the common path. The deep link keeps its coverage in MemoryRouteTest's private-memory case. With no intent left, the Intent and Uri imports go away, and the doc comment should say the page is opened from its card on the square.

One caveat: "The harbour lights" now appears both as the card title and later as the source name on the art page. The text wait after pressing "Memory art" should still find the right node once the screen changes, but it is worth a look. The test still checks that the conversation message appears before drawing, so it holds down that the square card actually opened the memory page.